When a new client is sent before an order, a failure from the client send that comes back as a "#"-prefixed reason is treated as success, and the order goes out anyway. The user then never learns why the send failed. Such results should count as failures on the order-closing screen and the order-consultation screen alike, and the toast should show the reason.

Right now `OnResult` in PedidoFechamento, for tipo 1, treats any result that is non-null, non-empty and not "0" as an accepted client. Probably the client send now returns a "#"-prefixed text when something like a connection error happens. That text slips through the check. The client gets marked with `setNovo("0")` and saved, and `EnviarPedido` runs even though the server never accepted the client. I add a `startsWith("#")` condition to the success test, so that case takes the error branch and calls `Finalizar()`. I add the check to the existing guard rather than build a separate error path, because the "#" value is just one more failure sentinel like "0".

In the error toast I append the result on a new line, but only when it starts with "#". Plain null, "" or "0" failures keep the old message. ConsultaPedido needs the same rule and message format so the two screens agree. The test should check that a failed connection gives the base message plus a newline and WebServiceException.CONNECTION_ERROR, and that the order stays unexported.